The platform-bind screen, and several other activities built the same way, use names that mislead readers. The method that opens the platform chooser is named as if it were a success callback. The flag for the cached platform list has an awkward name. The request-callback parameters are named differently from screen to screen, and in the response callback the second argument is called msg even though the message is the third. I want these names made accurate and consistent, with no change in behaviour, so the next person editing these callbacks does not read the wrong argument.

Right now PlatformBindAty keeps a boolean, isPlatformListGetOk, that getPlatforms checks before fetching. On the first successful response it sets the flag, parses the list into mPlatformList and calls onPlatformGetOk. Later taps skip the request and call onPlatformGetOk directly. On error the flag stays false and only a toast appears, so the next tap retries. Despite its name, onPlatformGetOk does not react to a fetch. It builds a ChooseDataDialog preselected with curPlatform and shows it. The name reads like a callback, which hides what the method does and why the cached path calls it too.

The callback overrides are the bigger issue. Each anonymous OnDataGetCallback here names its arguments in its own way: onBefore(Request request, int tag), onResponse(String data, String msg, String path) and onError(int error, String msg). In onResponse the second position is labelled msg and the third path. The code elsewhere, including TestApiAty, labels them the same way, as data, msg and path. I should still confirm the declared parameter names in the callback interface, but the other screens probably already follow that order. If someone later used msg inside one of these onResponse bodies, they would get the metadata string instead of the message. Nothing references it today, but that is the trap I want gone.

So this is a pure rename. The flag becomes a name that says the list has been loaded. The chooser method is named after what it shows. Every onBefore, onResponse and onError override takes the parameter names that I expect the interface to declare (request/id, data/metadataBean/msg, code/msg). I am not restructuring, for example inlining the chooser into getPlatforms or moving the cache into a helper. The once-per-screen fetch with retry on error works, and mixing a behaviour change into a naming pass would make both harder to review. Java overrides ignore parameter names, so none of this changes how the methods bind.

The edge cases are in the bodies that use the renamed parameters. Both 400 checks compare onError's first argument. The code-verification call turns a 400 into an inline type 2 error and the bind call turns a 400 into type 5. Both comparisons have to move to the new name together with the signature, or the file will not compile. In the onResponse bodies I need to check that nothing reads the old second-position msg or path. In this file they parse data, call executeBind, or hide the dialog behind the isFinishing guard, so moving msg to the third slot changes nothing. The comment on the flag about retry after an error has to keep matching the renamed field.

The same convention should apply wherever this callback pattern appears. TestApiAty's overrides take the same names. Nearby activities get matching clean-ups of misleading locals: MainAty's swapped x and y become halfHeight and halfWidth, MainAty's isFouceUpdateApp typo is fixed, TransferAty's mSavedInstanceState parameter and AccountMgrAty's local mCurTab lose their misleading prefixes, and TestApiAty's local layout manager is renamed. Any other screen with OnDataGetCallback overrides probably needs the same pass, which I still need to look for.

Because behaviour should be identical, a test should pin down the existing contract rather than anything new. The platform list is requested once per screen. A second tap opens the chooser without a request. A failed fetch leaves the next tap free to retry. A 400 from code verification sets error type 2, and a 400 from bind sets type 5. Other error codes only show a toast. After a successful code check, the bind runs.